The view-binding classes look up views through a helper class, q1.c_2, whose methods have meaningless names (d, e, c), and click listeners extend q1.b_2 with a method b. Nobody can tell what these calls do without opening the helper. The bindings should use the standard, descriptively named ButterKnife helpers so they read clearly and are easier to maintain.

SoundSeekBars_ViewBinding fills mSoundMeter, mThresholdBar and mSensitivityBar by calling c_2.e with the source view, an id, a description string and the expected class. That signature is the same as ButterKnife's findRequiredViewAsType. The binding classes also implement butterknife.Unbinder. So the plan is a direct swap to butterknife.internal.Utils, keeping the arguments, ids and description strings exactly as they are. Going by the arguments each call takes, c_2.d matches findRequiredView and c_2.c matches findOptionalViewAsType. The listener class b_2, with its method b, becomes DebouncingOnClickListener with doClick. I am not building a new wrapper class. That would only put back the same indirection this change is meant to remove.

The swap has to happen in every binding at once: PowerFragment, FullScreenFragment, SoundFsFragment, the navigation and settings fragments, and SecondaryActivity. Each gains the matching imports. I still need to check whether anything else in the project uses q1 before I retire it. There are two things to get right. The required and optional semantics must stay the same, so mCameraLabelView stays optional. The debouncing behaviour of clicks must also stay the same. A test should pin down that the views bind to the right types and that clicks still reach their handlers.